Two problems on the character sheet. First, the Dex column of the AC line (jLabel25) caps Dex at the character's own max-dex value, even when the worn armor supplies its own cap. The AC total and the max-dex label next to it use the armor's cap, so the column disagrees with them. This happens both on refresh and when Dex or a Dex modifier changes. Second, picking the already shown character again from the character menu loses that character's selected weapon row. The Dex column should always show the same cap the AC total uses. Re-picking a character should leave all its list selections intact.

The Dex column is worked out in three places, and all of them compare `jbInit()` against `jLabel7`. The refresh code in this class uses a ternary, the sheet panel in the other class uses an if/else, and the update path that already has `temp` compares `currentStats.jLabel7` but then prints `temp + 10`. When `jScrollPane1` is set, the cap the AC total uses is the worn armor's, `flanking_checkbox()`. So the comparison and the printed value can refer to different caps. I'll have all three use the same cap: `flanking_checkbox()` when `jScrollPane1` is set, else `jLabel7`. In the `temp` path the fix is simply to compare against `temp` itself. I keep its `temp != 30` exception unchanged. Ties give the same result whichever branch runs. In the refresh code I'll write it as a `Math.min` plus 10.

In `refreshAll`, when the shown character is picked again, the code currently calls `saveSelections` and `saveChooserState` directly. That saves state, but the rebuild that follows empties the lists. Their selection listeners then fire while the character is still the shown one and write -1 into it, which is probably how the weapon row gets lost. A switch to another character avoids this because `itemStateChanged` handles the deselect before the rebuild. So rather than patching each listener, I'll take the selected `ButtonModel` from `characterGroup`, clear the group's selection, and set it selected again. The shown character then goes through the same deselect-and-reselect path as a real switch, and its listeners should no longer target it. I still need to check that `itemStateChanged` reacts to `clearSelection` as I expect.

Tests should cover three things. The weapon list index must survive a re-pick, alongside the armor row that is already tested. With armor of max dex 1, the Dex column must read 11 after load. It must still read 11 after typing Dex 20, and after adding a Dex modifier.